The profile import code carries a redundant local: the active profile name is copied into a second variable just to default an empty value to "default". I want this tidied so one variable holds the active name, with import collision handling behaving exactly as it does today.

When a profile is imported, the code reads "profileinv:active" from the persistent tag and derives activeName, which is "default" when the stored value is empty. It then picks a target name, either the incoming profileName or "imported". If that name already exists under "profileinv:profiles" or equals activeName, it appends "_2", "_3" and so on until the result matches neither. The extra variable adds nothing. I plan to reassign active itself to "default" when it is empty and use it in both the collision check and the suffix loop. The one risk is later code in the same method that reads active and depends on it still being empty. I still need to check that before relying on the change.

A test should confirm that importing "default" with no active profile produces "default_2". It should also confirm that a name equal to the active profile gets a suffix, and that suffixes skip names already taken. Separately, I'm dropping an import of class_1799 elsewhere, since it is probably unused now.